Several Robolectric test classes need to start signed in, synced, on the home screen, and then open a bottom-navigation tab by its title. Today only the purchase-receipts test has helpers for this, kept private inside that class, so any new test that needs the same start has to copy them. I want these steps shared across the activity tests so new tests can reuse them without duplication.

The purchase-receipts test has two private helpers. One signs in with `UserHelper.signIn`, runs `SyncUtils.sync`, builds a `SplashActivity`, and returns the home `Activity` through a `home(...)` helper. The other sets the `BottomNavigationView`'s `selectedItemId` to the menu child whose title matches, then follows to the next activity. Both are private to that class, and the first relies on its own `context` field, so other tests can't call them. The shared test-helper file already has `homeController(from)`, which follows the launcher to home and returns an `ActivityController<HomeActivity>`. I'll build the shared sign-in helper on top of it, getting the application context from `ApplicationProvider` because the helper no longer lives in a class with a `context` field.

I'll return the controller, not the bare activity, because a test may want to drive the lifecycle (pause, stop). Callers that only need the activity take `.get()`. The tab helper keeps its old behaviour: match `it.title == name`, then `follow(home).get()`. A name that doesn't match makes `first` throw, which is fine in a test. After the move, the purchase-receipts test drops its private copies and the imports that only they used, and calls `openNavigationItem(signedInHome(...).get(), ...)`. A good check is that those three tests still assert the same lock and banner outcomes they did before the move.